On the task detail screen, the view that shows the task's state is held in a field named `tcTaskState`. Every other TextView in the activity uses the `tv` prefix. The name looks like a typo and makes the state label harder to find and read. It should follow the same naming as its siblings, and the screen should behave exactly as before.

The activity binds `R.id.tv_state` to a TextView field called `tcTaskState`. The state switch uses it in each case from 1 to 4 to set the background drawable, text colour and string. The view-binding class mirrors that field. It assigns it through `Utils.findRequiredViewAsType` with the message "field 'tcTaskState'" and nulls it in `unbind()`. The only problem is the odd `tc` prefix. No layout id or resource is involved, and `R.id.tv_state` stays as it is.

I am renaming the field to `tvTaskState` in the activity, in every use in the switch, and in the binding class. The binding class needs both the assignment and the error message string changed so a missing-view error names the real field. It also needs the null-out in `unbind()`. The binding accesses the field by name, so if either side were missed the build would probably break. I still need to search the project for any other reference to `tcTaskState`. There is no behaviour to test beyond confirming that the screen still shows each state correctly.